The edrive tab fragment wires its tutorials button and its statistic cards through an instrumentation helper whose method is just called `a`. The same cryptic names turn up across the app: null-check helpers called `b` and disposable-container calls to `a`. A reader cannot tell what these calls do without opening the library. I want these call sites to use the helpers' real descriptive names so the code is readable and searchable. Click behaviour, the null checks and the subscription handling must all stay exactly as they are.

Today the fragment's setup attaches a listener to the tutorials button that calls `getViewModel().onTutorialsClicked()`. `setupCardClickListeners(available)` attaches listeners to the efficiency card and to four statistic cards: electric consumption, combined consumption, recuperation and electric distance driven. Each card listener branches on `available`. The setup first calls it with false, so a tap shows the missing-value snackbar until the first info emission rewires the cards with true. Every one of these attachments goes through `InstrumentationCallbacks.a(view, listener)`. The logic is fine. The method name is the problem, because `a` says nothing about registering a click listener.

I want to keep routing through `InstrumentationCallbacks` rather than calling `view.setOnClickListener` directly. The wrapper probably exists so clicks are recorded by the monitoring agent, and a direct call would quietly drop that. So the fix is to call the same helper by its descriptive entry point, `setOnClickListenerCalled`, with the same view and listener arguments. I still need to confirm that name resolves against the library version the project builds with. The casts to `TextView`, `EfficiencyCardView` and `EdriveStatisticCardView` stay as they are.

The same renaming pass covers other files, and there I have to map by purpose, not by letter. `Intrinsics.b` with one string argument guards a lateinit-style field and becomes `throwUninitializedPropertyAccessException`. `Intrinsics.b` with a value and a name checks a parameter and becomes `checkParameterIsNotNull`. A `CompositeDisposable.a(...)` that takes a subscription becomes `add`. The smart-access send-TAN fragment, the share-a-key activity and the preconditioning details fragment all need this treatment. Further files probably have the same patterns and still need a look. I must also check whether `InstrumentationCallbacks.a` is overloaded for other listener types somewhere. If it is, those call sites need the matching named method, not `setOnClickListenerCalled`.

Behaviour must not move, so the checks are mostly that everything compiles and the click paths still work. A test should tap each of the five cards before any info emission and expect the missing-value snackbar. It should tap them again after `setupCardClickListeners(true)` and expect the available branch. It should also tap the tutorials button and verify `onTutorialsClicked` is called once. For the other files, a missing argument should still throw from the parameter check. A subscription added on resume should still be cleared on pause, so the container can be reused.